The window that shows the Arabic text cannot be closed: clicking its close button does nothing. Also, with a large font size the text is drawn at a fixed spot, so its top is hidden under the title bar. The window should close when asked, and the text should start just below the title bar at any font size.

Right now generateFrame is a plain AWT Frame with no window listener. AWT does nothing by default on windowClosing, so the close button is ignored. The fix is a WindowAdapter whose windowClosing calls dispose(), registered in the constructor before setVisible. I use dispose rather than System.exit so only this window goes away and the host program is not killed. A test can dispatch WINDOW_CLOSING and then check that isDisplayable() is false.

paint draws at a fixed baseline of y = 40. With a font size like 80 the ascent is well above 40, so the glyph tops land under the title bar. Since the y value is the baseline, I set it to getInsets().top plus fontM.getAscent(), which puts the top of the text just under the inset at any size. The test paints with a large font into an image translated down, then asserts that the title-bar band above the inset stays empty.